On the vehicle configuration form, after a new car model is picked, the model's lookup can be refused by the server, for example when the login has been taken over by another phone. When that happens the screen crashes. It should stay usable and show the server's message as a toast.

In initData3, a successful lookup sets message.obj to carXQBean before mHandler4 sends the message. A refusal only sets message.what to 0 and leaves obj empty. The handler casts msg.obj to CarXQBean, and its what 0 branch calls carXQBean.getInfo() for the toast text. With a null bean that call throws, and the existing comment already says so. The simplest fix is to pass the parsed bean along for a refusal as well, since it carries the server's info. I prefer that over a null check in the handler, because a null check would only avoid the crash and the user would never see why the lookup failed. I'll update the comment to describe the new behaviour.

The path where the bean itself can't be parsed (the outer else) still needs a look, and I'll leave it as it is here. A test should log in, pick the 天龙KL model, and invalidate the session before the form receives the pick. It should then wait for the toast "登录已失效，请重新登录". To share the picking steps with the existing test, I'll move them into a helper.